The README's example page, names.jsp, cannot be served by the embedded test host, because the host webapp has no working JSP support for pages that use the tag library. We want the page to render in tests the same way it does under the Jetty plugin, with the tag library's TLD found. The README example should be pinned by a test, so it keeps working.

The host sets up a WebAppContext from a web.xml descriptor, with parent loader priority and throw-unavailable-on-startup, and then starts it. Nothing in that setup initializes Jasper for the embedded server. Jetty's apache-jsp depends on JettyJasperInitializer to scan for tag libraries before the JSP servlet starts. Under the plugin that probably happens through annotation/ServletContainerInitializer scanning, which this bare context probably doesn't enable. I'll add a ServletContextListener whose contextInitialized calls onStartup(null, context) and wraps a ServletException in IllegalStateException. With throwUnavailable set, a failure then stops startup instead of being hidden. This seems lighter than turning on full annotation configuration for a test host.

There is also a problem in TaskTag. It passes the page's formGroup straight to setFormGroup, so task parameters leak into the page's FORM group. I'll give the task a fresh Group with the same name instead. The test should request names.jsp with two values and check a 200 status with text/html. It should also check the loop items, the Display-Table rows, the absence of "bob", and that the failure block runs for nosuchgroup.